The Strana Express web view screen loses its URL and query parameters whenever Android recreates the fragment, for example after a configuration change or process death. The restored screen then has nothing to load. The page should come back with the same URL and the same parameters it was opened with, so users are not left on a broken or empty web view after rotating or returning to the app.

Right now newInstance assigns url and parameters straight onto the fragment's fields. When the system recreates the fragment it uses the no-arg constructor, so url comes back null. onCreateView branches on url.isNullOrBlank(), so the screen probably falls into its empty path. The fix is to put both values into the fragment's arguments Bundle, which survives recreation, and read them back lazily. I'm not using a custom constructor because it would not survive reconstruction. Saving in onSaveInstanceState would also miss the case where no state was ever saved.

Parameters are a Map<String, Any?>, and a Bundle can't hold arbitrary values. I store each one as a string through toString(). Null values stay null. Keys are read back with keySet() and getString. That loses the types, and it also loses the order, because a Bundle doesn't keep insertion order. The comment in MoneyForPaydayCalculatorFragment about LinkedHashMap ordering therefore has to change. I'll need to check whether any consumer of parameters relies on non-string types. A test should recreate the fragment and verify that the URL and every parameter value come back as strings.